After picking a different car brand and model in the wiper finder, the result cards can still show yellow stars left over from the wiper shown before. A card should show exactly the stars its own rating earns, so buyers are not misled about product quality.

The star code in WiperFragment turns stars yellow for a rate of "1" to "5", and sets all five stars plain for any other rate. A rate of "1" to "5" sets that many stars to ic_star_yellow from the left, and nothing resets the others. Because the card views are reused when the brand or model changes, a card whose new rating is lower keeps the extra yellow stars from the earlier wiper. The fix is to set all five stars of each card to the plain ic_star first, then let the rate branch colour the right number. That is simpler than putting resets into every branch. Rates outside "1" to "5" already leave every star plain. The same reset belongs in all four item blocks, and probably in setRate in ProductDetailFragment too.

The test should first show a wiper for one model, then pick another brand and model so that a card is filled again with a lower rating. After waiting until "Flexi Wiper 14 inch" appears in tx_name1, it should check that star 3 of item 1 is yellow and star 4 is plain.